In FilmDataBase and the other list screens, a failed page load stops infinite scrolling for good. Once a request errors, scrolling to the bottom never asks for the next page again, and the screen has to be recreated. After an error, reaching the end of the list should trigger a fresh request.

In FilmDataBase the scroll listener uses lastItem as a one-shot latch. When the visible count plus the first visible position reaches the item count, it sets lastItem to false and fires the fetch. Only ready() sets it back to true. The error() callback shows textError and stops the swipe spinner, but it leaves lastItem false. After one failure the `if (lastItem)` check never passes again, so pagination is dead. The fix is to rearm the latch in error() too. I could instead reset it in the scroll listener or on refresh, but error() is the other place where the request ends, so it is the right spot. It keeps the guarantee of one request in flight at a time.

The same pattern exists in ByGenre, ByTypeGenre, OutNow, ComingSoon, TopFilms, RecentlyAdded, Search, FeaturedFragment, Favorites and SubDataBase, and each needs the same reset. Their comments that say the latch is "set again only in ready()" need updating. SubDataBase's error() is empty today, so it also needs to show its error text and stop refreshing. A test should force an error and then scroll to the end, and confirm that exactly one new request goes out.